The online song list misbehaves in a few ways. The playing song's equalizer only shows when that song's row sits at or after the player's selected index, and the check can read past the end of the player's list. When a tapped song fails to start, its row keeps spinning forever. Search crashes if the list holds an empty entry. Loading rows also share one progress bar between them. The list should stay correct and usable in all of these cases.

In OnlineSongAdapter's bind, the equalizer test reads `AppState.selectedIndex <= holder.getAdapterPosition()` before it reads `AppState.itemsPrimary.get(AppState.selectedIndex)`. That compares the player's index with a row position in this adapter, which is unrelated. It does not stop an out-of-range get when the player's list is shorter, for example after a reload. It also hides the equalizer when the playing song sits at an earlier row, as in a filtered list. The right guard is `selectedIndex < itemsPrimary.size()`, and the id comparison then does the matching. In the click handler, the catch only prints the stack trace. The handler probably shows the spinner before calling the listener, so on failure I hide the spinner and show the cover again. ProgressHolder declares `progressBar` as static, so every holder writes the same field. I make it a per-instance field. The filter calls `song.getTitle()` on every entry, so a null entry throws. I skip nulls.

CategoryAdapter and AlbumAdapter have the same static progress bar and the same unguarded filter, so they get the same fixes. Tests should pin down three things. A row whose song matches the player shows the equalizer whatever its position. An index beyond the player's list does not crash. Filtering a list that holds a null entry still returns the matching titles.